On the location mode screen, the row the server reports is checked correctly when the screen opens, but tapping the complete button without picking anything in the dialog does not keep that mode. It submits some other selection, so simply confirming the screen can quietly change the device's location mode. When the user has not chosen a new mode, the complete button should submit the mode the server reported, so the device keeps its current setting. Choosing a mode in the dialog, or cancelling it, should behave as it does today.

Today showLocationModel takes the server's state and maps it onto the list. State 1 checks index 1, 2 checks index 2, 3 checks index 0 and 4 checks index 3, and it sets Uptiomer to 15, 3, 30 or 1 for the dialogs. It never touches mSelectPosition, though. That field changes only in the dialog's confirm path, right after updateLocationModel is sent, and setSuccess and tv_complete both rely on it. So after a fresh load the checkmarks show the server's mode, but mSelectPosition still holds whatever it had before, probably its initial value. Tapping tv_complete without opening the dialog then saves or submits that stale index rather than the mode on screen.

The fix is to set mSelectPosition inside each state branch, beside the setChecked calls and the Uptiomer assignment. It should use the same index that branch checks: 1, 2, 0 and 3. I could instead have tv_complete work out which model is checked when tapped. But mSelectPosition is already the single field that setSuccess and tv_complete read, so keeping it in step with the checkmarks at load time is the smaller and more consistent change. The dialog path is left alone, so cancelling there still leaves the previous selection in place, which now may be the server's. I'll adjust that comment slightly, since mSelectPosition is no longer changed only there.

For edge cases, an unrecognised state has to leave the checks, the selection and the minutes all unchanged, with the list still redrawn through adatper.notifyDataSetChanged. A null bean keeps skipping everything except the redraw. The doc comments on showLocationModel and setSuccess should say the selection may now come from the server and not only from the dialog. I still need to look at what tv_complete does with mSelectPosition, to confirm that the index-to-state mapping it uses round-trips.

The test should load the screen with the server's locMode at 2 and wait for row 2 to be checked. It should then click tv_complete, wait for the activity to finish, and assert that the server's locMode is still 2. That pins down that confirming without a new choice keeps the reported mode.